Loading a TAgentConsumeTrack by id or by example fails or returns nothing. The DAO still refers to the entity under its old customersystem package name, while the class now lives in the agent order service package. Both lookups should resolve the entity under its current name.

Today findById calls getSession().get and findByExample calls createCriteria. Both pass the entity name as a string literal, "com.cyvario.cnis.eis.customersystem.service.TAgentConsumeTrack". Hibernate resolves that string against its mapped entity names. The entity is now mapped as com.cyvario.cnis.cssn.agent.order.service.TAgentConsumeTrack, so the old literal no longer matches any mapping and both lookups break. The fix is to point both string literals at the new fully qualified name.

Passing the Class object instead would survive future package moves. For now I keep the string-based form the DAO already uses and change only the two literals. Other methods in this DAO, such as HQL queries, may embed the old name too and still need a look. The mapping file also needs checking to confirm the entity name matches. A test should load a known id through findById and run findByExample on a sample instance, and both should return results.